The Hive connection panel's Add dialog lists parameters that cannot actually be added. Choosing SocketTimeout, for example, has no effect, because the panel only accepts names it has an editor for. Options like AllowSelfSignedCerts, UseNativeQuery, DecimalColumnScale, RowsFetchedPerBlock and DelegationUID are advertised but silently ignored, so users cannot put them into the connection URL. Every offered parameter should be addable, editable, included in the generated URL and deletable again.

HiveBasicPanel keeps a parameterEditors map, and addParameter ignores any name that has no entry there, even when that name is in availableParameters. Its comment says so. The map holds editors only for a subset, such as the Kerberos fields and AuthMech. The dialog still offers the other names, so picking one does nothing and the user gets no feedback. I'd rather give every offered name an editor than filter the Add list down to what the map covers. Filtering would hide working driver options. The fix is to register an editor for each remaining name. The flags that are plainly 0/1 (AllowSelfSignedCerts, CAIssuedCertNamesMismatch, CatalogSchemaSwitch, UseNativeQuery, PreparedMetaLimitZero) get a JComboBox over "0" and "1". The numeric and free-text ones (DecimalColumnScale, DefaultStringColumnLength, SocketTimeout, RowsFetchedPerBlock, DelegationUID) get a JTextField. The comment should then say that every available name has an editor.

For the test, I'll extend the existing add/delete test in HiveConnectionTest to also add SocketTimeout and set it to 30. It should appear in customUrl in the TreeMap's name order, after KrbRealm and before UID/PWD. It should also survive deleting KrbRealm. A wider check that every name offered by Add yields an editor would catch future drift, but that is probably a separate test.